Several XML config loaders pass the result of getDocumentElement(), or an Element already in hand, to XmlUtil helpers through a redundant (Node) cast. The casts clutter the parsing code and hint at a type mismatch that does not exist. They should go, so the parsing calls read plainly, with no change to which files are read or what gets parsed.

In JmxConfigParser, three places build a File from agentHome and configfile. Each parses it with XmlUtil.parseFile and passes getDocumentElement() to XmlUtil.getChildElement under a (Node) cast, using strings[10] as the child name. I can't say what strings[10] holds, and I don't need to, because it stays unchanged. getDocumentElement() returns an Element, and Element is a subtype of Node, so the cast is an upcast. It changes nothing at runtime or in which overload is chosen, provided getChildElement takes a Node. I still need to confirm XmlUtil has no separate Element overload that dropping the cast would now select. The GuidConfig call sites follow the same pattern, which suggests the helpers take Node.

The fix is simply to delete the casts rather than add wrappers or change XmlUtil's signatures. Each try/catch and each call to parseMetricMappings, parseQueryRules and parseMetricRules stays as it is. Once the casts are gone, the org.w3c.dom.Node import may no longer be used in this file, so I should check it and drop it if so. Behaviour does not change. The existing config-loading tests should keep passing, and a test that the same config file yields the same contexts, metrics and rules as before would cover it.